The helper classes the player depends on have cryptic names (jg0, pq0, qc1, tl) and single-letter members, so code like `jg0.b().a` or `pq0.a().g` says nothing about what it holds. That makes the player and its tests hard to read and risky to change. These helpers should get descriptive names for the popup-player state, the link's Referer/User-Agent/Player options, the stream MIME-type guess and the colour theme. Behaviour must stay exactly as it is, and the existing player tests should read clearly while checking the same things.

Today the player test reaches into four helpers with unclear names. `pq0.a()` returns a shared object whose field `a` is the popup's player and whose field `g` is the floating view. `tl.c(activity, bg, buttons, title, resize)` applies colours. `jg0.b()` is a singleton with a method `a(String)` that parses a link, plus fields `a`, `b` and `c` that then hold the referer, user agent and player. `qc1.a(link)` guesses a MIME type. On `jg0` a method and a field share the name `a`, which makes the assertions in `linkHeadersAndRetryTypes` especially hard to follow.

The fix is a rename, not a redesign. `qc1` becomes `StreamTypes` and its method becomes `mimeType`, with its lowercase-and-contains logic left alone. The link parser becomes `LinkOptions`, with a `get()` accessor, a `read(String)` method and the fields `referer`, `userAgent` and `player`. The popup state becomes `PopupHolder`, whose `get()` exposes `player`, `view` and the other fields it carries. The colour helper becomes `Theme.apply`. I could have left the classes as they are and added comments or thin wrapper accessors. That would leave two names for each concept, so I'm replacing them outright. I'm also keeping the singleton-with-accessor shape instead of switching to static fields, because callers already work through an instance and the churn stays mechanical.

The edge cases have to survive the rename. `LinkOptions.read` resets all three fields to empty before it looks for the last `|`, so a plain link clears options left from a previous parse. That is why the test can check that the three fields joined together are empty. Pairs without `=` are skipped, and names are matched case-insensitively. `mimeType` lowercases the link first, so `.MPD` still maps to dash, `.ism` maps to smooth streaming, and anything else falls back to `application/x-mpegURL`. `Theme.apply` ignores empty colour strings, so defaults stay in place, and it hides the ratio button only when `resize` is false.

Beyond this test, every caller of the old names has to move over. That probably includes the player activity's popup, back-navigation and link-opening paths, which still need a look. The old `jg0`, `pq0` and `tl` classes presumably go away once nothing references them. The `sr` import stays as it is.

The test assertions themselves don't change in meaning; only the names they go through do. The popup test should still check that after finishing the activity the holder keeps the same player and a view attached to a parent, that playback advances 2000 ms over a two-second idle, that clicking the view reopens the player activity, and that the view is cleared once that activity is set up. The colour test should still check that empty strings leave the title colour alone and keep the ratio button visible, and that explicit colours land on the top bar, the player view and the button filters. The link test keeps its header parsing, its clearing check and the three MIME-type mappings.